Calling `WidgetEx.indexOfItem` before a widget's items have loaded throws instead of reporting that the item is absent. Each caller has to check `itemsLiveData.value` for null itself, and forgetting that check crashes. Unloaded items should simply count as "not found".

Today `indexOfItem` dereferences `itemsLiveData.value!!` in both branches. For a timeline widget it casts items to `TimelineItem`, and for any other widget type to `ContentItem`. So it throws whenever items have never been set, and the KDoc says as much. The presenter works around this with `if (widget.itemsLiveData.value == null) -1 else ...` at three call sites: the timeline update, the blog update and the unshown-timeline path. That duplicates the same defensive logic in each place.

I'll make the function safe-call the list and elvis to -1 in both branches, and update the KDoc to match. Then the presenter can call `indexOfItem` directly. The later `itemsLiveData.value!!` in those callers is only reached when `index >= 0`, which means the list was non-null a moment earlier. The casts stay as they are. A mixed list would still throw, but that is out of scope here.

A test should cover three cases: unset items return -1 rather than throwing, a missing id returns -1, and a present id returns its index. Each case should be checked for both widget types.